In SpeedMonitorActivity, the names used for the request payload are misspelled or unclear. The reused map field is called "playloadMap", and the encrypted string in changeSpeed is called "play". This makes the speed-change code harder to read and search, and it suggests the wrong meaning. The names should say plainly that they hold the payload. Behaviour must not change: the same JSON is built, encrypted and posted, and the log output stays the same.

Right now changeSpeed clears a single HashMap field, playloadMap, and fills it once per profile in arr_data with profile_id and multiplier. It turns the map into JSON with JsonEncoder and keeps each string in the multi array before the next pass overwrites the keys. After that it logs the combined json, encrypts it with CryptoJV using ApiUtils.SECRET into a local called play, logs that, and hands it to postToSaveData. The typo "playload" and the vague "play" are the only problem. The comment above the encryption already calls this the encrypted text sent wrapped in PayloadBody, so renaming the field to payloadMap and the local to payload makes the names match the PayloadBody the comment names.

This is a pure rename inside one file. The field is private, so no other class can use it. I still need to catch every use of it in changeSpeed, including the clear call and the JsonEncoder constructor. I am leaving the log tags "jsssssss" and "playyyyyyy" unchanged because someone may filter logcat by those strings, and changing them would go beyond a naming fix. No new test is needed. The useful check is that the module compiles and that the string posted for a given arr_data is the same as before.